The comments in the generated data-binding model classes refer to methods by short, cryptic names such as O, r(), J and K. These names match nothing a reader can find in the code. The comments should name the real methods they describe, so the documented binding and mutation behaviour can be followed and trusted.

In this model, the comment in setDataBindingVariables(ViewDataBinding) says a false result "from O" means the layout has no variable with id 68. The code actually calls dataBinding.setVariable(68, this.facility) and throws IllegalStateException when it returns false. The facility(String) setter's doc says "r() runs before the field is assigned", but the method calls onMutation(). Other generated models have the same gap, and there J and K stand for the two setDataBindingVariables overloads. The fix is a comment-only rename in each of these models to setVariable, onMutation(), setDataBindingVariables(binding) and setDataBindingVariables(binding, previousModel). Rewording the comments a different way from model to model would work against the point, which is for the terms to match the code readers see.

Behaviour must not change. The id 68, the exception text and the call order stay exactly as they are. Because nothing executable changes, there is nothing new for a test to pin down. I only need to keep the rewrapped comment lines within the existing line width and make sure it still compiles. The other affected model files need the same renaming.